DispatchRunnable no longer builds against the rest of the app. The JSON parser it casts to for the UPnP search now lives in the `parsing` package. The contact-support branch calls accessors with unclear names instead of the usual fragment, activity and transaction calls. The side-sheet branch uses a raw SideSheetBehavior and an unclear settling call. The runnable should compile again and keep its behaviour: rescheduling the UPnP search, showing the contact-support dialog when a fragment manager exists, and continuing the side sheet's settle animation.

Branch 1 casts `ctx` to a JsonParser to reach `upnpService` and `handler`, starts a control-point search, and reposts itself after 60 * 1000 ms. The class has moved to `parsing.JsonParser`, and the service binding file now imports it from there too. So I point the cast at that package. The fields it reads stay the same, but I still need to check that the moved class keeps `upnpService` and `handler`.

Branch 5 reads the fragment's activity, gets its fragment manager, and if there is one, adds a ContactSupportFragmentFactory under the tag `frag.F0`. The current code does this through `g()`, `o()`, `o2.a_2` and the transaction's `i`/`e`, which have unclear names. I am replacing them with `activity`, `supportFragmentManager`, `beginTransaction()`, `add` and `commit()`, the standard AndroidX calls. Using these rather than keeping the helper wrapper means the branch depends only on the framework. I am unsure about one edge case: whether the old `e(false)` ever allowed state loss. A plain `commit()` throws if the activity's state is already saved, so I need to check when this runnable is posted. If the activity is null, nothing is shown, as the existing comment says.

Branch 9 reads the behaviour's `T` drag helper. If `continueSettling(true)` reports that it is still moving, it reposts through `self.c`. Otherwise, if the state equals 2, it calls `w(self.c)`. I give SideSheetBehavior a star projection, because it is generic and the raw type no longer compiles. I also import `T` and `w` from the sidesheet package, and I should check whether those imports are really needed. Tests should check that branch 5 adds the dialog with the expected tag, that branch 1 reposts with a 60 * 1000 delay, and that branch 9 repeats while the sheet is still settling.